The message box screen opened from the home page's message icon shows no title in its title bar, so users land on an unnamed list. The bar should read the message box title, and a test should check that it does.

Today the home fragment's ivMessage click listener navigates to "/module_personal/message_box" through ARouter with no extras. The message box screen probably fills its title bar from a GlobalConstants.ARG_TITLE argument, the way other routed screens do, so it receives nothing and shows an empty bar. The simplest fix is at the call site: pass ARG_TITLE with getString(R.string.message_box_title) during navigation. I could instead hard-code the title inside MessageBoxListActivity, but the routed-title convention keeps callers in control, so I follow it. I still need to confirm that the activity actually reads that argument.

In PersonalJobsTest, the existing test builds MessageBoxListActivity with started() and waits until the adapter has two items. I extend it to assert that the title TextView's text equals message_box_title. The list rows contain their own tvTitle views, so findViewById could return the wrong view. I look only among the root view's direct children and require exactly one view with that id. This depends on started() supplying the same extra that the home fragment now sends, which is worth checking.